The sub-device style preview fragment is hard to read and no longer lines up with the rest of the app. It overrides and calls base-fragment methods with names like b2, e2 and i2. Its event handler is marked with an unexplained j_2 annotation. Several imports point at package locations the shared helpers and presenters no longer use. Please bring this fragment, and the sibling style fragments that share these dependencies, in line with the current package layout and readable names. Closing the screen, the discard prompt, saving and background selection should all behave exactly as they do now.

Today the fragment handles the back key in an override called b2. If isStyleChanged() is false it leaves through e2(). Otherwise it builds a HintDialog whose confirm button dismisses the dialog and then calls e2(). Only KEYCODE_BACK is consumed, and other keys return false. The preview back button follows the same pattern, and the save button calls e2() when nothing has changed. Background selection pushes a BackgroundSelectFragment through i2(fragment). selectInitialBackground, onLoadError and onSaveError also end in e2(). The only exception is selectInitialBackground finding a saved path that is missing from the list, which goes to presenter().deleteBackground(path). dealMsg is marked @j_2.

The trouble is that none of these names say what they do. I want the real names: onKeyDown for the key hook, popBackStack for leaving the screen, startFragment for pushing a fragment, and @Subscribe for the EventBus handler. A sibling, TiCoreControllerStyleFragment, already calls popBackStack() in its back handling, which supports this reading of e2. I still need to confirm that BaseMvpFragment declares onKeyDown with this signature, including the nullable KeyEvent, and that startFragment exists there. The imports have the same problem. ClickBinder, ImageLoader, ColorUtils, ViewUtils, BitmapTarget, the presenter, the span classes, BitmapUtils, Logger, StringKey and Strings now live under different packages. These include app.ui, events, app.util, app.image, presenter, app.text, text and i18n, and the spans sit under the HTV103FRF ControllerPortFragment path.

I could leave the opaque names and wrap them in local helpers or add type aliases. That would keep every call site compiling but would hide the meaning behind another layer, and the next reader would still find b2 in the base class. Renaming the override and the call sites directly is smaller and clearer. The doc comments that mention e2() need to change with the code, or they will describe a method that no longer exists. That applies to the comment in selectInitialBackground and the one above onLoadError and onSaveError.

Behaviour has to stay identical. Every path that closed the screen must still close it, and the discard dialog must still dismiss before popping. The save button must still upload the custom background when backgroundType is 2. With the annotation swapped to org.greenrobot.eventbus.Subscribe, dealMsg must remain public, which is the Kotlin default. I should probably check that the fragment registers with EventBus somewhere, or messages from BackgroundSelectFragment will be silently dropped. The span import paths look unusual because they sit under a fragment, so I need to confirm HourSpan, MinuteSpan and SecondSpan really resolve there.

The sibling style fragments share these dependencies and move in the same step. HWS388WRFStyleFragment, TiCoreControllerStyleFragment and BleTiControllerStyleFragment all get the same import relocation. Both also get the b2 and @j_2 renames, the first also gets the e2 rename, and TiCore's tab builder field pokes become named setters. If only one file were updated the build would break, because the old packages are going away. Other callers of the renamed base methods probably need the same treatment and deserve a search.

A test should cover the back key. With an unchanged style it pops immediately and returns true. With a changed style it shows the discard dialog, and confirming pops the screen. A non-back key returns false. The preview back and save buttons should be covered the same way, including the backgroundType 2 upload path. selectInitialBackground should call deleteBackground only for a saved path absent from the list and pop in every other case. onLoadError and onSaveError should pop. A posted EventMsg should actually reach dealMsg.